When the expert info request fails or has not returned yet, tapping the follow button on the article page sends is_concern 0. That value is neither "follow" (1) nor "unfollow" (2). The first tap should act as a normal follow request. The expert detail screen has the same problem.

In WapActivity, `attentions` holds the is_concern value that the next follow request will send. It is 2 after the screen shows 已关注 and 1 after it shows 关注. It is only set when the expert_info response arrives. The onFailure handler does nothing, and the field has no initializer, so it starts at Java's default of 0. If that request fails or is slow, the button keeps its layout default and a tap sends 0, which is neither state. The comment on onFailure even says attentions "stays 0".

I could guard the click handler or set the value inside onFailure. Initializing the field to 1 is simpler, though, and it covers both the failure case and the still-loading case. Treating an unknown state as "not followed" matches the default button look, which is probably the unfollowed style, but I still need to check that. ExpertDetailActivity declares `attentions` the same way, so it gets the same default of 1, and the onFailure comment should change to say 1.

A test should make the expert_info request fail, tap follow, and check that the request carries is_concern=1.